In FetchSavedClassifieds, the local JSONArray that holds the parsed "classifieds" list is named JsonArrcityName. The name suggests city data and misleads anyone reading the parsing loop. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the method reads the "classifieds" array with Util.getJsonArraySafe into JsonArrcityName. If it isn't null, it loops over its length and pulls each element with Util.getJSONObjectSafe to fill a SavedDetails. The name has nothing to do with the content and looks copied from some city-parsing code. The same misleading name appears in several sibling parsers. I'll rename it JsonArrClassifieds here and in the other classes that read "classifieds". Arrays built from other keys get names matching their key, such as JsonArrResponses and JsonArrNotifications.

This is a pure local rename. All three uses go together: the null check, the loop bound and the element fetch. A missed one would not compile. The missing-array case and the postID default of 0 stay as they are. No new test is needed beyond confirming that the existing parsing still fills the list the same way.